The "phone" setup that several Robolectric tests need is copied into each of them: grant the location, camera and storage permissions, and place a GPS last-known fix near the seeded cabinets. The app-start test has its own copy, which differs slightly from the map test's (for example, no fix time). These copies can drift apart, so tests stop agreeing on the device they run against. Every test that needs that device should get the same one from a single place.

Right now `AppStart.start()` starts the backend, sets `AppConfig.BASE_URL`, then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA and the two storage permissions through `shadowOf(app)`. It builds a GPS `Location` at 30.2745, 120.1560 and installs it on the shadow `LocationManager` before following the launch intents. `MapSwapJobsTest.openMain()` does the same thing with its own copy, and that copy also sets the fix time. Keeping two copies invites drift, so I'm moving this into `ScreenTestBase` as one shared device setup. `AppStart` then makes a single call right after the server URL is set and before it resolves the launch intent. Since it calls the setup through the class name, the setup probably has to be static. That also means it can't depend on per-test instance state. The now-unused imports (Manifest, Context, Location, LocationManager) can go.

The shared fix has to stay at the same coordinates. The map test's LAT/LNG assertions assume those values, and the cabinets are seeded near them, so I'll note on the map test's constants that they match what the shared setup gives. One thing to weigh is whether the shared fix carries a time. The map test set one and the start path didn't. Using one consistent fix seems better than keeping the difference. Other test classes that duplicated this setup should switch to the shared call too. A test should check that the app started from its launcher intent still gets past the permission prompt and has a location fix. It should also check that Main still shows all the seeded markers.